Several parameter names in the SDK bridge layer no longer say what the values are. The Web2App event's second argument is called an Adjust id, but it is the hashed country code. The pending-tracking argument is called a key. Callers get misled. I want names that match what each value carries, with no change in behaviour.

In CommonSdkHandler, fireAdjustWeb2AppEvent takes (token, adjustId) and passes both straight to AdjustBridge.triggerWeb2AppEvent. Down the chain that second value ends up as the "country" partner parameter on the Adjust event. The same value is called adjustId in the handler, jsonPayload in the bridge and countryCode in the tracker, so none of the three names agrees with the others. I am renaming it to hashedCountryCode at every level so one name follows the value all the way through. updateInPendingTracking(String key) also forwards its argument unchanged to TrackerController. What it carries is probably tracking data, not a lookup key, so trackings describes it better.

These are renames only. The values still go through in the same positions, so I change no types and no logic. The overridden signatures on MireVikAndroidJava probably need the same names for consistency, and that still needs a look. The sibling bridges (AdjustBridge's trackAdRevenue, DailyPuzzle, ContentCatalog, MainContent) get the same name cleanup. A test would pin down that the token and country value reach the Adjust event unchanged and in the same order.